In MainActivity, the one-time injection flag is named `injected$1`. The trailing `$1` suffix is unclear, makes the field awkward to read and reference, and suggests a second copy exists. The flag should have a plain, descriptive name so the injection state is obvious to anyone reading or using it.

MainActivity holds a public boolean `injected$1`, set to false in the constructor right after `componentLock$1` is created. It sits next to `generatedComponent$delegate` and `_componentView` and probably records whether dependency injection has already run for this activity. Nothing else in this class needs the suffix. A field named `injected` is clearer and matches how callers would expect to refer to it. I am renaming the field and its constructor initialization only, not its type or visibility, and the constructor keeps setting it to false in the same place.

Because the field is public, every reference elsewhere has to follow the rename. That probably includes code that reads or sets the flag, such as a context-available listener like `ActivityListener`. I still need to search the project for `injected$1` so no reference is left dangling. I am leaving `componentLock$1` alone for now. A test should confirm that injection happens once: the flag starts false and is set after the first injection, so a second call does not inject again.